Several Robolectric test classes, including ImageMenuBottomSheetTest, each carry their own private copy of the same recursive "find the text view showing this exact text" helper. The copies should be merged into one shared helper that these tests use, so the lookup behaves the same everywhere and fixes are made in one place.

Right now ImageMenuBottomSheetTest has a private static findText(View, String). If the view is a TextView whose text matches exactly via contentEquals, it returns it. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. WeiboDialogTest, RequestStorePermissionFragmentTest and MsgPushSettingActivityTest each hold a near-identical copy, differing only in how the braces and loop are laid out. SignedInStandIn in the testhost package already has a public static list(View) helper that searches the tree the same way, so I'll put one public static findText there and have each test import it statically.

Keeping the existing signature means the call sites don't change. The matching and the depth-first order also stay the same, so the first match found should be unchanged. I need to remove the View, ViewGroup and TextView imports that are now unused in each test. The exception is where a test still uses one of them elsewhere, such as TextView in WeiboDialogTest and View in MsgPushSettingActivityTest. The existing tests pin the behaviour down: they should pass unchanged.